The fingerprint-update code stores encrypted values through crypto SDK types named i_2 and k_2, and calls methods named b. From these names nobody can tell what each call does. The SDK's descriptive API names for key-store creation, key generation and encryption should be used, so the code is readable and fits the other callers.

Right now UpdateFingerPrint gets a store from k_2.b(context, new Bundle()) and then calls store.b(alias, params) and store.b(alias, data). The only thing that tells these two apart is the argument type, so a reader can't see that one creates a key and the other encrypts the data. The SDK now offers KeyStoreManager, built by SecureStorageFactory.createKeyStore, with createSecretKey and encryptWithKey. I'm moving this file to those names, the same way IsFingerPrintChangedSamsungTask and RegistrationActivity are being updated. The imports change with it.

The behaviour should stay as it is. The same alias and a fresh Bundle go in, the exception handling still catches Exception and prints it, and encrypted stays null on failure. I'm keeping the existing structure rather than refactoring further. A test should check that encrypting with a new alias returns non-null bytes. It should also check that those bytes decrypt back to the input through decryptWithKey, as the Samsung task does.